The note editor canvas has accumulated small readability problems that make the code harder to review and easy to misread. The most misleading is in the clear-command handling, where pressedKey is written as "=- 1", which looks like a mistyped "-=" even though it assigns -1. There are also redundant conversions and casts, extra parentheses, and a local assignment to h in the note-drawing code that appears to have no effect. I want these tidied up so the code says plainly what it does, with no change at all in drawing, titles, tempo timing or note parsing.

The drawing routine for a note has a branch that draws a scale marker. It sets up a local h, uses it for the vertical line and the filled rectangle, and then ends with h += 2. As far as I can tell the value is not read again in that branch, so the increment is probably a dead store. Before I drop it, I need to check that nothing after the if/else chain in the same method reads h. If something does, dropping it would shift layout, and I would have to handle it differently.

The rest is about expressions that are correct but clumsy or misleading. In commandAction, pressedKey =- 1 parses as assigning negative one. The spacing makes it look like a compound subtraction, and a reader could "fix" it the wrong way, so I am writing it as pressedKey = -1. Several places wrap a single char in String.valueOf before concatenating: drawing the letter B for an 'H' note, building defaultTitle from the last character after ';' in each note, and accumulating tmp while splitting the pattern string. Java's string += char already appends the character, so removing the wrapper gives the same text. For the constant 'B' case, a plain "B" literal is simplest.

In addHash and addDot the cast result is wrapped in an extra pair of parentheses that add nothing, so I am dropping them. In addNoteElement, 240000L / (long)tempo casts tempo explicitly even though the long literal on the left already promotes it. Removing the cast keeps the division in long arithmetic, and the narrowing (int) on the outside stays as it is. I am deliberately not touching the String.valueOf(note[0].charAt(0)) + substring form in addHash. There the char is the left operand, and without a string on the left, char + String still concatenates, but mixing styles in the same sweep is not worth the risk of review noise. I am limiting myself to cases where the meaning is obvious.

Edge cases to keep in mind: char concatenation must only happen where the left side is already a String. That is true for defaultTitle and tmp, which are built with +=. If char were added to another char or int, it would become numeric addition, and I am not introducing any such case. The tempo division behaves the same for any int tempo, including large ones, because the literal is long.

A test should confirm that the generated defaultTitle for a given set of notes is unchanged, that parsing a pattern string returns the same note elements, that the ms value computed for a given tempo is identical, and that after a clear command pressedKey is -1. A visual check of a note with a scale marker should show the same rendering as before, which also confirms that h was truly unused.